In the out-of-stock screen, two things go wrong. If loading the next page of the stock list fails, the page counter has already moved forward, so the next scroll skips a page. Also, choosing a different project keeps the previous project's sub-project, material category and type filters, so the list is queried with filters that do not belong to the new project. Failed pages should be fetched again, and a new project should start with clean filters.

The handler's case 5 runs for both success and failure paths. All it does now is dismiss the swipe refresh and the like, so a failed request looks the same as a finished one. The load-more path probably increments `page` before the request goes out, so a failure leaves it one ahead. I'll mark the failure send with `arg1 = 1`. In case 5 I'll decrement `page` only when `arg1` is 1, `isRefresh` is false and `page > 1`. That way a failed refresh, or the first page, never drives the counter below its starting value. Carrying the flag on the existing message is less intrusive than adding a new `what` code, because the rest of the cleanup in case 5 stays shared.

In the project-selection result, the new `projId` is set and `initOutPro` is called, but `subProjId`, `mtrlCategory` and `mtrlType` keep their old values. I'll reset them to empty, restore the three prompt texts with the grey `#999999` colour, and clear `optionsItems3`. Clearing that list stops the type picker from offering the previous category's entries. A test should check that a failed load-more followed by a retry requests the same page, and that switching projects shows the placeholders and sends empty filters.